The shared service registry SdkServices exposes many duplicate names for the same things: several getters for the debug flag, the context service, the network manager, privacy, consent, the user id, and test mode. Callers use these aliases inconsistently, which makes the code hard to follow. Each service should be reachable by one canonical name, and every caller should use it.

SdkServices wraps many of its real fields in one or more pass-through properties. Examples are networkState, connection and connectivity for networkManager; contextProvider and lifecycle for contextService; debugEnabled and isDebugged for debugMode; userId for userID; isTestMode and isDemoAdMode for isTestAdMode(). None of them add behaviour; they only return the backing field. The one difference is that `debug` also has a setter that forwards to debugMode. I'm dropping the aliases and keeping the backing names. One rename goes the other way: networkInfo becomes targeting, because targeting matches its TargetingInfo type and existing callers already read it. In the bid request builder that means connectiontype reads networkManager.connectionType(), the test flag checks isTestAdMode(), and user.id reads userID.

Because every alias returns the same value, outputs stay identical: connectiontype, the test=1 field and the user id fallback chain all behave as before. The risk is a missed caller, so I'll search the whole project for each removed name and any use of networkInfo, and let the compiler confirm. A bid-request test should still pin down connectiontype, test=1 in test ad mode, and the user id when audience is not 1.